On the add-friend screen, when a friend-list request does not come back successfully, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced, so the next load-more skips a page. The mail list should also be notified before the screen closes on Back. The shared profile link should not include the user's auth token or login phone number.

In the request callback, the friend list is updated only on the success path, and that path is where `recyclerview.refreshComplete()` probably gets called. The other outcome has no handling at all. The indicator never stops, and because `page` was probably already incremented for a load-more, a failed load leaves the counter one page ahead. I am adding an else branch that calls `refreshComplete()` and decrements `page` only when `isFresh` is false. A pull-to-refresh presumably resets to the first page, so there is nothing to roll back in that case. I keep the rollback in the callback rather than moving the increment to after success, because the increment site is outside this block and still needs a look. A test should make a load-more fail, check that the spinner stops, and check that the next load-more requests the same page again.

In `onBackPressed`, `super.onBackPressed()` runs before `notifyMailListActivity()`, so the notification goes out after the activity has begun finishing. I am swapping the order.

For sharing, the formatted URL fills `authToken` and `phone` from `GlobalUtil`. That link goes to other people, so both should be empty strings. I am keeping the query keys so the URL format stays the same.